In MediaView.setData, the two creative-type strings are named aCreativeType and dCreativeType. The one-letter prefixes don't say which value comes from the ad config and which from the native data set, and the method compares the two against each other. I want clearer names so the method reads without guesswork. This is a naming cleanup only: behaviour must stay exactly the same.

Right now setData reads the ad config's creative type into aCreativeType and the data set's into dCreativeType. If the config value is neither "video" nor "image" (ignoring case), it forces "video". It then lowercases the config value with Locale.US and re-reads it, and switches on it. An "image" config flips to "video" when the data says video, and a "video" config flips to "image" when the data says image. The problem is readability: the "a" and "d" prefixes hide where each value comes from. I'll rename them configCreativeType and dataCreativeType. That matches the other names getting the same treatment in this cleanup, such as adResponse becoming entry in CampaignAd.

The rename must not touch any logic. The reassignment after lowercasing stays, so the switch still sees only lower-case values, as the existing comment requires. dataCreativeType stays final. The empty checks and the equalsIgnoreCase comparisons stay as they are. I'll skip restructuring the flow even though it repeats itself, because that would go beyond a rename. If tests exist, they should still pass unchanged. A useful one would check that a config "IMAGE" paired with data "video" ends up as "video", and that an unknown config type defaults to "video".